When a CSElement is saved, the element file taken from the "url" blob can end up truncated: only part of the stream's content is stored, and read errors are quietly ignored. Saved elements should hold the full file content, and a failed read should be reported to the caller rather than producing a partial or empty element.

In _populateElement the code sizes a byte array from s.available() and calls s.read(bytes) once. Neither call promises the whole stream. available() is only an estimate, and read may return fewer bytes. So a stream that reports less than it holds, or that trickles its data, leaves the element text cut short. The IOException catch is empty, so failures vanish silently, and close() is skipped when an exception is thrown. I'll switch to readAllBytes() inside a try-with-resources on s. That way the stream is always closed. I'll rethrow IOException as AssetAccessException, which means _populateElement now declares it. The caller presumably already allows AssetAccessException, but that needs a check. Decoding stays with the platform default charset, to match the read side.

The same single-read pattern appears in the template, flex, page and basic write strategies, so they get the same treatment. A test should insert a CSElement whose url blob reports fewer bytes available than it holds, then read it back and assert that the whole content survives.